The view-binding classes for our activities are hard to read. Each click listener's callback takes a parameter called `p0`, which says nothing about what it holds. In several sibling classes, the fields that keep the clickable views have opaque numeric names, so you cannot tell which view is which. For this personage screen's binding, I want the click callbacks to read clearly, consistent with the cleanup going on across the other binding classes. Behaviour must not change: every tap should still reach the activity's `onClick` with the tapped view, and debouncing must still apply.

In `PersonageActivity_ViewBinding`, the constructor finds each clickable view with `Utils.findRequiredView` and stores it in a field such as `mGobackImgView`, `mPersonNameRelaView`, `mPersonSexRelaView`, `mPersonPhoneRelaView`, `mPersonBirthdayRelaView`, `mPersonPhotoRelaView` or `mTouristHelpView`. It then attaches an anonymous `DebouncingOnClickListener`, whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. In this class the holder fields already have readable names. What is left is the callback parameter, `p0`, which is repeated in seven listeners and tells a reader nothing.

The sibling binding classes are getting the same treatment. `BindingSchoolActivity_ViewBinding`, `AboutMineActivity_ViewBinding` and `BalanceActivity_ViewBinding` have their numeric fields renamed after the view they hold, and their `doClick` parameter renamed too. For consistency I'll use the same parameter name here: `doClick(View clicked)` forwarding `target.onClick(clicked)`. That way every binding class reads the same way and a later search finds one pattern, not two.

I considered naming the parameter `view`, since that is the obvious word. But the constructor already has a local `view` that is reassigned for each lookup, and the anonymous classes are declared right next to it. An anonymous class parameter may legally shadow that local, but a reader would have to stop and work out which `view` is meant inside `doClick`. `target` and `source` are taken too. `clicked` avoids all three and says what the argument actually is: the view that received the tap.

This is a pure rename of a method parameter inside seven anonymous classes, so the bytecode-visible behaviour stays put. The override signature is still `doClick(View)`, the call still goes to `target.onClick` with the same object, and the debouncing wrapper is untouched. I need to change all seven listeners in this file so none is left with `p0`. The field assignments, the casts, and the other `findRequiredViewAsType` bindings stay as they are. The unbind method should already refer to the named fields, but it still needs a quick look to confirm nothing there uses an old name. The other binding classes in the project probably need the same sweep, so I'll check them for leftover `p0` parameters or numeric field names.

There is no new logic to pin down, so a test should guard against regressions. For each of the seven clickable views (back button, name, sex, phone, birthday and photo rows, and tourist help), a test should check that a click calls the activity's `onClick` with exactly that view. A second rapid click should still be dropped by the debouncing listener. After unbind, the listeners should be cleared. A clean compile of the whole module is the main check that no reference was missed.